When loading pharmacy linkage after a successful load, a failed linkage request is silently dropped, so the caller never hears about it and may wait forever. Errors from the linkage network calls also break the stream. Callers need these failures delivered as ordinary failure results.

Today, when the load result is a ViewResult.Success, the code subscribes to pharmacyLinkage(shopId) and keeps only values that are ViewResult.Success before taking the first one. If the linkage fetch fails, that Failure is filtered out. The stream then either completes empty or never emits, so the UI has no chosen outcome. Separately, the two linkage flows that map responses into ViewResult (the one ending just before postLinkage, and postLinkage itself) have no error handling. A thrown error probably ends the Flowable with onError rather than giving a result the view layer can show.

I'll turn the filter around so it drops only InProgress. The first Success or Failure then passes, and take(1) still ends the stream after one terminal value. I'll update the comment to match. For the two flows, I'll add onErrorReturn mapping to ViewResult.failure. That stays in the ViewResult pattern instead of pushing error handling onto each subscriber.

Tests should pin down three cases. A linkage Failure after a successful load reaches the caller. An upstream exception in either flow comes out as a failure value, not an onError. InProgress values are still skipped.